In a one-to-one chat, tapping a link to a post that has been deleted or never existed only shows a generic "link check failed" toast. The user cannot tell this apart from a network problem. The chat should instead show the server's own message for a missing post, "动态不存在或已删除", while links to existing posts still open the post detail page. The chat test should cover both cases so the behaviour stays fixed.

Right now C2CChatFragment observes mViewModel.checkLinkResult through parseState. It uses CheckLinkResultHandler on success and an inline error lambda that always calls ZHToastUtils.instance.showLongResId(R.string.invite_link_check_fail). Because of that, any failure, including the server saying the post is gone, collapses into the same fixed string and the server's word is lost. I will hand the error path to a handler object built with the fragment, in the same shape as CheckLinkResultHandler, so it can surface the server's message. Keeping this in a named handler instead of growing the lambda probably lets other screens that check links share it, but that still needs a look. I also need to confirm what it falls back to when the error carries no message.

The test notFriendSendsRequest already sends a link to post a1 from user 10004 and checks that DynamicDetailFragment opens with mDynamicId "a1". I will first send a second link to "/h5/activity/a404" and wait until both messages show. Then I tap the gone link and wait for the toast "动态不存在或已删除". That text probably comes from the fake backend's response for an unknown activity, so the backend must really return it. After a pause, tapping the good link must still open a1. That confirms a failed check doesn't leave the chat unable to handle the next link.